RefreshAroundUsersTask, which loads the nearby-users list in AroundActivity, is hard to read. Its constructor and callback parameters carry meaningless names like paramString, paramInt1 and paramObject, the result flag is just bool, and raw numbers stand in for view visibility and toast duration. A comment even has to explain that 4 means invisible and 0 means visible. I want the class to say what it means through its own names, matching the cleanup being done on the sibling fetch tasks in SocialActivity, without changing what users see or how the list behaves.

The task takes an AroundActivity, a token, a page and a page size, and stores them in fields of the same names. doInBackground just calls loadNearby. onPostExecute casts its Object argument to a Boolean named bool, ends the pull-to-refresh state on userList, and on success does three things. It drops the first entry whose account id matches app.currentUser, feeds the list to userAdapter, and then picks a panel state. It hides backgroundPanel and selects position 1 when there are accounts. When the list is empty and tabControl's selected index is 1, it shows the panel with the empty-user text. On failure it shows a long toast with the error message. The numbers 4, 0 and 1 are INVISIBLE, VISIBLE and LENGTH_LONG, but a reader has to know that or trust the comment.

The fix is purely about names. I rename the constructor parameters to match the fields they fill: activity, token, page, pageSize. I rename the doInBackground and onPostExecute parameters to params and result, the Boolean to succeeded, and localIterator to iterator. I replace the literals with View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG, which needs the android.view.View import. Once the constants speak for themselves, the part of the comment that decodes 4 and 0 goes away. The remark about selecting position 1 stays.

I could have gone further and restructured the loop. The while(true) with a hasNext check and break could become a for-each or removeIf. I leave the loop alone because removing the element and then breaking is exactly what the existing comment explains. Rewriting it risks changing which entry is removed, or giving up the guarantee that the iterator is never advanced after remove, and none of that is in scope. The redundant else-if on !succeeded also stays, since it is harmless and outside the naming goal. Behaviour must be identical: the same branches, the same tab index check, and the same toast text.

The same treatment is going onto FetchGroupsTask and FetchFriendsTask, so the three tasks read alike. Other numeric literals elsewhere in the project probably deserve a look but are not part of this. There is no logic to pin down beyond the unchanged behaviour. If there is a test, it should check four things: after success the current user is absent from the adapter's list; the panel is invisible when accounts remain; the panel is visible with the tip only on tab 1 when the list is empty; and failure produces a long toast.